The frame editor has several small faults. Each time a picture is shared or saved, a new background timer thread is started and never stops. Saving captures the frame off the UI thread, even though capturing reads the view. The "saved" toast appears even when copying the image to the chosen location fails. During a two-finger turn, a sudden jump of the fingers throws away the rotation made so far. Captures should run safely, no threads should pile up, the toast should appear only after a real save, and a jump should leave the picture's current turn alone.

Right now the share path and `saveImg` both create a `Timer` and schedule a single task 100 ms later. A `Timer` owns a thread that keeps waiting for more work after that task runs, so every share or save leaves one more idle thread alive. The fix is to cancel the timer from inside its own task. For the task to refer to the timer, `timer` has to be declared before the anonymous `TimerTask`, so the declaration moves up. I'm keeping the `Timer` rather than switching to something like `postDelayed`, because the sibling editor uses the same structure and I want both to change the same way.

`saveImg` calls `saveScreen` directly from the timer thread. The share path already reaches the UI thread through `handlerShare`, and the comment there explains why: the drawing cache is read on the UI thread. Saving should follow the same rule. Wrapping the call in `runOnUiThread` is the smallest change that does this. The existing try/catch moves inside the runnable, so a failure still hides the loading dialog, and on success `saveScreen` still hides it itself. I'll also update the comment so it says where the work now runs.

In `onActivityResult`, the copy into the user's chosen Uri goes through one of two branches. From Android Q it uses `FileUtils.copy` through a file descriptor; on older versions it uses `Common.copy` on content streams. Both catch and print their exceptions, and execution then falls through to hiding the dialog and showing the toast. I'll track a `saved` flag that is set only right after a successful copy in either branch. The dialog is still hidden either way, but the toast only shows when `saved` is true. The stale comment that admits the toast shows on failure gets rewritten.

In the rotation code, a delta above 10 degrees sets both `lastAngle` and `angle` for that pointer to zero and returns. The intent is to ignore the wrap from about 179 to -179 degrees. In practice it also discards the accumulated turn, so the image snaps back. I'd rather treat the jump as a zero delta and let the rest of the method run as it does for a small move. That way the total rotation is applied unchanged. I still need to read the rest of the method to confirm the reference angle ends up following this new reading. The line right after the check writes back `lastAngle.get(id)`, which looks like a no-op, so I need to be sure the next move measures from the new position and not the old one. The other editor gets the matching change, where it puts `thisAngle` into `lastAngle` and re-applies `angle` to the matrix.

Edge cases: the first reading for a pointer still has to initialise `lastAngle` as it does now. A copy that partially succeeds and then throws leaves `saved` false. On Q and above, a null descriptor from the resolver also leaves `saved` false, so no toast is shown.

The tests should pin down several things. After pressing save and waiting a while without running the main looper, no activity has been started yet, which shows the capture is waiting for the UI thread. After a successful save exactly one toast appears, and after a failed copy none does. For the pinch test, after a two-finger turn, a large jump of the fingers leaves the matrix angle equal to the turn made so far. That check can be shared with the other editor's test.